The new-post release screen no longer builds against the current shared code. The post, draft, user, topic, tag, collection and upload-result beans now expose plain properties rather than getter and setter methods. The dialogs it opens (AI friend, permission, reminder) take different named parameters. The permission callback is now a class. The API service's edit and release calls expect non-null strings for the author, works and topic uuids. The screen should compile again and keep its current behaviour: prefilling from an edited post, draft save and restore, the AI comment switch, cover upload and OCR, and publishing.

The activity reads and writes its model objects through Java-style accessors: post?.getContent(), draft.getSelectedTags(), currentDraft.setCover(...), config.setOpen_ai_comment(...), aiData.getRemainCount(), topic?.getTitle(), rsp.data.getUrl(). The beans have moved to plain properties, which the generated Room DAO also suggests, since it binds through entity.getId() and entity.getCover(). The Kotlin side therefore needs property syntax throughout. Each of these is a one-for-one rename: content, cover, relatedTags, referAuthor, referWorks, ai_comment_data, remainCount, open_ai_comment, uuid, name, title, referTopicId. The logic around them stays as it is, including the `?: ""` and `?: arrayListOf()` fallbacks in restoreDraft and the empty-to-null mapping when saving a draft.

The second group is call sites whose signatures moved. AXNewAiFriendDialog no longer takes a `callback` built by updateConfigCallback(). It takes `itemClick`, and I pass AXNewReleasePostActivityUpdateConfig3 there. In onCreate the positional third argument becomes AXNewReleasePostActivityOnCreate61(this). PermissionDialog and AXReminderGeneralDialog now take `reviewOnClick`, and the reminder also takes `titleString` and `infoString` in place of `title` and `des`. The OCR enqueue uses AXNewReleasePostActivityOcrPicture1(bmp, this). These handler names are awkward and their naming scheme is unclear. I would still rather point at the handler types the dialogs and the API now expect than keep local factory functions that wrap them. A wrapper would only add one more thing to keep in step with the shared code. Because RequestPermissionsCallback is now a class, the anonymous object has to call its constructor. The toast helper is now an extension on String, so the 140-character warning becomes "最多140字".toast().

The one change that is more than syntax is in editPost and releasePost. Their author, works and topic uuid parameters now appear to be non-null Strings, so I pass author?.uuid ?: "", works?.uuid ?: "" and topic?.uuid ?: "". I could make those parameters nullable on the service side instead. That would reach beyond this screen, though, and the service signature is what the rest of the code now builds against. The trade-off is on the wire. Before, a null was probably dropped from the request. Now an empty value is sent. Whether the server treats an empty uuid as "none" still needs a look, because otherwise a post with no author, works or topic could be rejected or linked to nothing.

Some edge cases need care. The `?: ""` fallbacks on post content and cover stay. draft.isContribute ?: isContribute still relies on the flag being nullable, so a draft saved without it keeps the current value. In finish(), referTopicId is assigned topic?.uuid directly, so that property must accept null. The AI checks keep the same shape in all three places: a logged-in user, non-null AI data and remainCount > 0. loadData additionally needs at least one config with open_ai_comment set. updateConfig still sets every config to the opposite of the switch, and updateOpenConfig still sets them all to true.

Beyond this file, the named handler types and the dialog parameter names have to exist as I reference them. The API service signatures have to line up with the non-null arguments. The other screens that take part in the same move, such as the widget theme screen and the add-collection screen, follow the same pattern.

A test should pin down the draft round trip. A snapshot with blank cover, content, tags and collections should store nulls, and restoring it should give back empty values and the prior contribute flag. The AI switch should start on only when remainCount is above zero and, after loading, at least one config is open. A release call without a topic, author or works should send empty strings for those uuids. The 140-character cap should still truncate the text and show its warning.